ChunkLookupCache extends the raw Long2ObjectOpenHashMap, so its get and remove overrides hand back plain Object. Every caller has to cast to ChunkColumn, and the compiler emits raw-type warnings. The map should be typed to ChunkColumn so lookups return chunks directly and the types are checked.

Right now ChunkLookupCache extends the raw Long2ObjectOpenHashMap. Its get(long) override forwards to getCachedChunk and its remove(long) override forwards to removeChunk, but both declare Object as the return type. That throws away what we know: the map only ever holds ChunkColumn values, and lastAccessed is already declared as ChunkColumn. I'll parameterize the superclass as Long2ObjectOpenHashMap<ChunkColumn> and narrow the two overrides to return ChunkColumn. That is a covariant return, so it still overrides cleanly. I'd rather do this than add casts at each call site, because the element type then lives in one place.

Narrowing the returns only compiles if getCachedChunk and removeChunk already return ChunkColumn, so I need to confirm that. Once the superclass is generic, any put or other inherited call that passes a non-ChunkColumn value will fail to compile, which is the point. Callers in ClientChunkCache that cast results can probably drop those casts. A test should check that get and remove still go through the last-accessed cache path.